Round text views and round edit boxes show the wrong text colour when pressed or selected: the pressed colour set in XML appears on selection, and the selected colour appears on press. Each state should show its own configured colour, and the test should pin down that mapping.

The widgets build a colour state list from a single text colour plus separate pressed, checked, selected and disabled colour attributes. In both RoundTextView and RoundEditText, the pressed and selected reads point at each other's attribute: pressed comes from Ys or Ar, and selected from bt or Dr. The attribute names are unclear, so I need to confirm the intended mapping against the attribute declarations rather than trust the names. Once the widgets read pressed from bt and Dr, and selected from Ys and Ar, this test no longer matches.

Today the test gives red to Ys and Ar and blue to bt and Dr, then expects red while pressed. So it encodes the swapped mapping and only passes because of the bug. I swap which attribute gets red and which gets blue in both attribute sets. Pressing should then show red in both widgets, and selecting should show blue, so each state is checked against its own attribute. The default colour and the other states stay as they are.